On the class binding login screen, entering a school code does not visibly confirm which school it belongs to. When the code field loses focus, the screen should look up the code and show the school's name, so users know they typed the right one.

BindEduClassActivity, which now also receives logged-out users from the log-out in ModifyDataPM, already looks up a phone number and shows its owner in phone_owner_txt. There is no matching feedback for the school code typed into class_code_edt. The wanted behaviour is a lookup on the code when the user leaves that field, with the school's name shown in branch_name_txt. Triggering on focus loss rather than on every keystroke avoids a request for each partial code.

In the existing test that covers the phone-owner and sent-code flow, I give class_code_edt focus and then move focus to phone_number_edt. I run the host for 600 ms so the stubbed reply can arrive, then check that branch_name_txt reads "吉姆的工场江宁中心". After that the test goes on with the phone number as before. I rename the test so it states that the school name is covered too. The stub host probably needs a canned reply for the school lookup, which I still need to check.